When the device drops off the line partway through reading the event log, the read keeps going. Every record fails and each failure is only logged, so the user ends up with what looks like a short or empty event log and has no idea the connection was lost. A lost connection or timeout should end the read with an error that the caller can show. A single bad record that is not an I/O problem should still be skipped, and the remaining records should still be read.

In EventLogService, the loop over numberRecordsInFile wraps each record read in a try block whose catch handles every Exception, calls LOGGER.error with the message and moves on. The comment says so directly: any failure, a Modbus error included, is logged and that record is skipped. That suits a malformed record, but a lost connection looks the same. Every later record fails in the same way, each failure gets logged, and the method returns a partial or empty list as if nothing went wrong.

The narrowest fix is to catch ModbusIOException ahead of the general Exception handler and rethrow it. Transport failures then leave the method, and per-record decode problems keep their skip-and-continue behaviour. I would rather not retry or count consecutive failures inside the loop, because an I/O exception already signals that the session is gone, and the caller, probably the controller, is the place to report it. Whether every caller of readEventLogRecordsListCS already copes with this exception still needs checking. The comment above the try has to be rewritten to describe the new split.

For the test, I subclass ModbusSession with a null connection. Its readInputRegisters reports 2 records, and its readFileRecord always throws ModbusIOException. Calling readEventLogRecordsListCS with empty maps must throw that exception, and the test fails if the call returns normally. This pins down that a lost connection is never read as an empty log. RegistrarsFx.start() is called first, as the other tests in this class do.